The test helper offers no way to reach the controls on the current scene. The new menu and game tests need to find and tap menu buttons, such as Play, Statistics and Settings, by position. They need a simple ordered list of the scene's tappable controls.

The helper has scene() to return the engine's current scene and a tap helper that sends a touch down and up in the middle of a shape. Nothing in it yet locates those shapes. The menu test wants to tap the first three buttons and check which scene opens. It then taps the fourth and fifth for "more apps" and AppBrain. The game test opens the table by tapping the first one. Reaching into each scene's private fields would tie the tests to internals. Instead, I walk scene().getChildCount() and getChild(i), keep the children that are TiledSprite instances, and return them in attach order.

This rests on an assumption that I still need to check in the scenes. Buttons and checkboxes are TiledSprites attached directly to the scene, in a fixed order. Other children, such as plain sprites or text, must not be TiledSprites, or the indexes will shift. The menu test pins this down by asserting the scene class after each of the first three taps.